The location engine that wraps the Mapbox location client refers to the client, its callback, its result and its request builder through unclear dotted type names. Nobody reading the class can tell what it talks to without chasing those names. The map layer classes have the same problem with the map, style and property types. I want this code to use the Mapbox type names a developer would recognise, so it can be read and maintained. Location filtering, request settings and layer styling must behave exactly as they do now.

GoogleLocationEngine holds a location client and a nested LocationResultCallback. The callback casts each success result, asks it for the fix via c(), and filters fixes by minimum elapsed time and accuracy before the listener sees them. When updates start, the engine registers the callback and builds a request from the interval, with the priority mapped through getMapboxLocationPriority(). It leaves the fastest interval unset when the value is negative, as it is by default at -1. The types involved appear only as dotted names such as d.i.a.a.d.c_2 and d.i.a.a.d.f_2.b_2. They are the Mapbox location engine, its callback, its result and its request builder, but the names give a reader nothing to go on.

My plan is to import LocationEngine, LocationEngineCallback, LocationEngineResult and LocationEngineRequest from com.mapbox.android.core.location. I will use those names for the callback's interface, the result cast, the locationClient field and the builder. Writing out full com.mapbox paths at each use would also work, but imports keep the lines short and match how the layer classes are being changed. Those classes move to MapboxMap, Style, Expression, PropertyValue, PaintPropertyValue and LayoutPropertyValue. Member calls such as c(), a.f(...) and the builder's b field keep their current short names. Only type references change, so behaviour stays the same.

One point needs a careful look. The class itself is declared as implementing LocationEngine. A single-type import of com.mapbox.android.core.location.LocationEngine takes precedence over a same-package type with that simple name. So I have to confirm which interface the class is meant to implement, and that it still compiles against it. A test should pin down that results inside the minimum interval or above the accuracy threshold are still dropped. It should also check that the request keeps the configured interval and priority, and that a negative fastestInterval still leaves that field unset.